The code that opens HTTP connections is copied in several places: the GET, multipart POST and file download helpers in the networking utility class, and the form POST in HttpGetPost. Each copy sets its own timeouts, POST options and "read the body only on 200" check. HttpGetPost even keeps its own timeout constants, so the two classes can drift apart without anyone noticing. I want one shared way to open a connection and read a 200 reply, used by both classes, so timeouts and behaviour stay the same everywhere. Callers should see no change: same results, and null on any non-200 reply.

Right now every request method builds its own HttpURLConnection from new URL(url).openConnection() and sets connect and read timeouts on it. The multipart doPost also turns on output, turns off caches, sets the method to POST and sets a Content-Type with the boundary. HttpGetPost's postHttpData repeats all of this with its own CONNECT_TIMEOUT of 3000 and READ_TIMEOUT of 5000 and a form-urlencoded content type. Then doGet, doPost and postHttpData each check getResponseCode() against HTTP_OK and call ReadBody on the input stream. If the code is not 200, strRet stays null. That is the same lines in four places, and two sets of timeout constants.

I plan to add two small static helpers to NetUtil. The first opens the connection with the shared timeouts. If it gets a content type, it also sets up a POST with that type: doOutput on, caches off, method POST. The second returns ReadBody of the input stream on a 200 and null otherwise. I use a null content type to mean a plain GET. I could have added a separate method flag, but every POST here sends a body with a content type and no GET does, so the one argument covers all the callers. Writing the body stays with each caller, because multipart and urlencoded bodies are built in very different ways. The download method uses only the opening helper. It still checks HTTP_OK itself because it streams into a temp file and does not read a string. Once every caller goes through the helper, ReadBody can become private.

One thing needs a close look. HttpGetPost drops its own timeout constants and takes NetUtil's CONNECT_TIMEOUT and READ_TIMEOUT. I have to check what NetUtil's values are. If they differ from 3000 and 5000, the form POST gets different timeouts. Making them match is the whole point, but I should know which way each one moves. Also, opening no longer calls connect() by itself, but it never did before either. getOutputStream or getResponseCode still starts the request, so the order of events stays the same. Exceptions still reach the same catch blocks, which log and set strRet to null, because both helpers throw IOException instead of catching it.

Other changes: HttpGetPost loses its java.net.URL import and its timeout constants. Its body reading moves from NetUtil.ReadBody to the new helper. Making ReadBody private will break any other caller, so I need to search the project for other uses before I tighten it. The helpers stay package-visible so HttpGetPost, which is in the same package, can call them.

Tests should cover the following. A GET that returns 200 gives the body, and any other status gives null. The multipart and urlencoded POSTs reach the server as POST with the right Content-Type header and the full body. The download still writes the file on a 200 and reports failure otherwise. A server that never answers hits the read timeout and the method returns null instead of hanging.